When the participant selection screen is reopened by a search that carries no query text, the contact list filter is left null instead of empty. Code that uses the filter afterwards can fail or behave oddly. A missing search query should act as no filter at all.

In onCreate, ResultsFilter is set to an empty string first. When the intent's action is ACTION_SEARCH, it is then overwritten with getStringExtra(SearchManager.QUERY). If that extra is absent, getStringExtra returns null, so the filter ends up null even though it started as "". The nearby comment even says that an absent extra leaves ResultsFilter null. The diagnostics message would just print "null", but later code that uses ResultsFilter probably calls string methods on it or compares it against contact names. That is where a null filter causes trouble.

I could add null checks wherever the filter is used, but that spreads the fix across the file. Putting it back to "" right after reading the extra keeps the field always non-null, matching the case where no search happened at all. I will update the comment to say the filter stays empty. A test should start the activity with ACTION_SEARCH and no QUERY extra, and check that the full list appears without any error.